The list adapters and the purchase/sale screens carry leftover clutter that makes them harder to read and review. `AmallarOynasiAdapter` copies the recycled row into a second variable for no reason. It also builds a `DecimalFormat` it never uses and keeps a temporary just to hold the balance. Several places wrap an already-formatted string in `String.valueOf`, and some counters are written as `(double) 0`. I'd like this cleaned up so the code says plainly what it does. What the user sees must not change: row numbers, balances, totals, colours and row recycling all stay exactly as they are.

In `getGroupView` the incoming `rowView` is first copied into a local `rowView2`. That copy is checked for null, inflated from `amallar_oynasi_adapter` if needed, queried for its views and returned. `getChildView` already reuses its parameter, but the parameter is named `rowView2`, so the two methods read differently for no reason. The group method also creates `DecimalFormat("0.##")` and never uses it, since the balance goes through `Utils.formatMoney`. It also stores `item.getBalance()` in `formatedB` only to pass it straight on. None of this affects behaviour. It just makes a reader wonder whether `df` was meant to do something.

My plan is to let both methods work on a parameter named `rowView` directly. Java allows reassigning a parameter that isn't declared final, and the reassigned reference is what gets returned. So a recycled row comes back as the same instance and a fresh one comes back inflated, exactly as before. I'll pass `item.getBalance()` straight to `Utils.formatMoney`, drop `df` and `formatedB`, and then remove the `java.text.DecimalFormat` import, which has no other user in this file. I considered using the `DecimalFormat` instead of `formatMoney`, but that would change how balances look. This is a tidy-up, not a formatting change.

A few edge cases need checking. If `getBalance` returns a boxed `Double`, the old assignment to a primitive unboxed it. Passing it directly to a method taking a `double` unboxes it at the same point, so a null would fail the same way in both versions. The colour branch after the text is set still keys off the balance sign, and I leave it alone. The 1-based row number via `groupPos+1` and the child's `childPos + 1` also stay as they are. The comments about fields like `tvhqBKursat` and `trnumber` pointing at whichever row was bound last describe a quirk I'm not addressing here. Renaming the variables doesn't change it.

The same kind of noise shows up elsewhere, so I'll fix it in the same pass. `QarzHaqdorExpanAdapter` and `SectionListDataAdapter` wrap `Utils.formatMoney(...)` in `String.valueOf`. That only makes sense if `formatMoney` returns something other than a string, and it probably returns `String`. I should confirm its signature before dropping the wrapper, because if it returned a number, `setText` could pick a resource-id overload. `KirimOynasi` and `ChiqimOynasi` wrap `decimalFormat.format(jami)` the same way, and `format` returns `String`, so the wrapper goes. `ChiqimOynasi` also initialises `totalMiqdorSotish` and `totalNarxSotish` with `(double) 0`. A plain `0` widens to `0.0` the same way, so the cast can go too.

I'd rather not widen this into reworking formatting. For example, I could fold the two `DecimalFormat("0.##")` uses on the screens into `formatMoney`, but that would change what the totals show, which is out of scope. Other redundant wrappers may exist in files I'm not editing here, so a quick search for `String.valueOf(Utils.formatMoney` and similar patterns is worth doing.

For tests, I want to pin down that nothing visible moved. For the group row, check that group 0 shows "1", the partner name comes from `getHamkorNomi`, and the balance text equals `Utils.formatMoney` of the balance. Check that a positive balance is green, a negative one red and zero black. Check that passing a non-null convert view returns that same view while passing null inflates a new one. The child row should show `childPos + 1` and return the recycled view. On the screens, a total such as price 1500 times quantity 3 should still display as 4500.